When the handbook is opened for a client, searching returns documents from every organization, not just that client's. Loading more results while scrolling does the same. Search and paged search results should stay within the client's documents when a client is set. Paging must still restart cleanly whenever a different folder is opened.

Right now searchDocument always sends an empty organizationId to RequestUtils.createSearchRequest. HandbookListScrollListener does the same when it loads later search pages, so a client's handbook search leaks other organizations' documents. The fix is to pass mClientId when it is non-empty, and to have the listener read Keys.EXTRA_CLIENT_ID from the activity's intent for the same purpose. Both fall back to an empty string when there is no client. The listener's cast of its context to Activity probably holds, since it gets that context from the list view, but I still need to check how it obtains it.

The listener also keeps an mListKey, built from the folder id or the keyword, to detect a list change and reset its paging itself. I'd rather the activity own that. It already calls reset for a new search, so when it opens a folder it now also calls mOnScrollListener.reset() and clears mFoldingList along with mOfflineAllowedDocuments. Then mListKey can go. A test should check that first-page and scroll-page search URLs carry the client id, or an empty one without a client, and that opening a folder restarts at page 2 even after disableGetMore.